Downloads through DownloadHelper can fail before any request goes out on some environments. The default OkHttp client tries to set up TLS support even though the shop's server is plain HTTP. Downloads should work wherever the API client already works, so file fetches are not the weak link.

DownloadHelper builds its shared CLIENT with a bare new OkHttpClient(). That default carries the TLS connection specs, so OkHttp 3.2 needs a trust manager. Per the note added alongside in RestClient, OkHttp can read a trust manager only from a phone's own TLS provider. RestClient is getting the same treatment, restricting its client to ConnectionSpec.CLEARTEXT because the API (Const.DOMAIN_PRO) is plain HTTP. I want DownloadHelper to match, so both clients behave alike and neither depends on a TLS provider.

The fix is to build CLIENT with a single cleartext connection spec instead of the default. I am not wrapping or catching a failure elsewhere. This needs an import of Collections and ConnectionSpec, plus a comment pointing at RestClient. The edge case is any https download URL: with only CLEARTEXT allowed, OkHttp should refuse it. The call would then take the failure path, so I should check that no download source uses https. A test should pin down that a download of a plain-HTTP URL reaches callback.start() and completes through the same environment the API tests use.